The logging screen's marker and trip-summary code is hard to read and easy to break because its local variable names do not say what they hold. The marker file's path is named as if it were a photo file. The temporary backup file and its lines have opaque names. A variable called `tdtFile` actually holds the `.cax` trip path, while the real `.tdt` file object has a meaningless name. I want these names to describe their contents, with no change at all to which files are written or what goes into them.

When a new marker is saved, the function builds a path in the external files root by swapping ".cax" for "marker.cax" on the main file name. So trip.cax becomes tripmarker.cax. It creates the file if it is missing, then appends `lastLat` and `lastLog`. The path sits in `photoFileName` and the existence check in `idPhoto`, although no photo is involved; the comment right above already calls it a marker file. Anyone reading the code would assume it touches the photo list, which probably lives in a different file. I'll rename these to `markerFileName` and `markerExists` so the names match what the code does.

The summary-rewrite function is worse. It opens `temp775X.cxx` through a `File` named `temp7888` and reads four lines into `bLine1E`, `bLine2E`, `bLine3E` and `speedCounterLine`. It deletes the temp file right after reading it, then divides the third line by the fourth and writes the third, second and first lines into the rebuilt `.tdt` in that order. From the division by a speed counter, the third value is probably an accumulated speed, and the first two are probably distance and point count. I'll call them `serviceDistance`, `servicePoints` and `serviceSpeed`, and the temp file `tempFile`. The distance and point meanings are my best reading, so I'll check them against the code that writes the temp file before committing to them. The one name that already makes sense, `speedCounterLine`, stays as it is.

Next comes the naming that actively misleads. `tdtFile` is a String holding mainDirectory plus mainFileName, which is the `.cax` path. `newA` is the real `.tdt` path, and `ttt` is the `File` for it, which gets checked, deleted, and later used as the rename target for `nfile`. I'll rename the string to `tripFile` and give the name `tdtFile` to the `File` object. Because the name moves from one variable to another, I have to make sure no later line in that function still uses `tdtFile` as the old string. A stray leftover would either fail to compile, which is harmless, or quietly bind to the wrong meaning. I'm leaving `newA`, `nfile`, `buffo`, `fx`, `bfr` and the numbered fields alone to keep this change small.

I could also pull the temp-file parsing into a small data holder, or reorder the writes so they read naturally. Either would change structure in code that rewrites a user's trip summary in place: it deletes the original and then renames the rebuilt copy onto it. A pure rename carries far less risk, and the surrounding pieces in the map and settings screens are getting the same kind of treatment.

The edge cases must come through the rename unchanged. `serviceSpeed` still has to be a `var`, since it is reassigned with the division result. The existing comment notes that dividing by a zero counter gives Infinity or NaN instead of throwing, and that a parse failure leaves the raw third line in place through the catch that logs "loggingscreen 5". Both of those paths depend only on the order of statements, which I'm not touching. The write order into the rebuilt file must stay speed, points, distance; swapping names by mistake at those three append calls would silently corrupt the summaries.

Since behaviour should be identical, a test should pin down the outputs, not the names. Saving a marker for trip.cax should create or append to tripmarker.cax in the external files root with the latitude and longitude lines. Given a temp file with four known lines, the rebuilt `.tdt` should contain the third divided by the fourth, then the second, then the first, followed by the preserved last line, and the temp file should be gone afterwards.